The tablet enrollment screen's background tasks no longer build. The shared settings store, the holder of the stored-password key, and the base "add to cart" task they depend on have been renamed or moved in the shared code. Adding a section to the cart, and its sibling cart, waitlist and enrollment tasks, should compile again and behave as before: a blank stored password still sends the user to the login screen.

Today `AddToCartTask` extends the shared `CartAddTask`. In `handleResponse` it checks `TabletEnrollmentScreen.requiresAuthentication`. If that is set and `SettingsStore.getInstance().get(PreferenceKeys.authPassword)` is blank, it opens the login screen without looking at the status. Otherwise a null status produces a toast. The behavior is fine. The references are stale: the settings store, the key constant and the base task now live under different names. I'll point each reference at its current home and leave the control flow alone, so the blank-password priority and the dialog handling that relies on `onPreExecute` stay the same.

The new base class has the same simple name as this class, `AddToCartTask`. That means I can't import it. The `extends` clause has to keep the fully qualified tasks-package name, and I won't try to tidy that into an import. The password key now comes from a class called `IntentExtras`, which is an odd home for a preference key. I still need to confirm that `authPassword` there resolves to the same stored key. If it doesn't, users with a saved password would be bounced to login.

The same pattern appears in the other tablet tasks, such as `CheckEnrollmentTask`, `AddCourseTask`, `AddWaitlistTask`, `DropFromCartTask`, `LoadClassListTask` and `LoadCourseDetailsTask`. Those files also switch to `PreferenceStore` and `IntentExtras`, and `LoadClassListTask` and `LoadCourseDetailsTask` also switch from `Course` to `ClassSection`, so they have to move together with this one.

A test should pin down two cases. With authentication required and a blank stored password, the login screen opens and the status is ignored. With a password present and a null status, the error toast shows.